The view binding for the custom tab item layout looks up its views through `R.id_2` instead of the standard `R.id` resource class, and sibling bindings do the same. These lookups should use the normal ID references so the bindings compile and resolve against the app's actual view IDs.

Right now `ItemTabCustomLayoutBinding.bind` sets `id` to `R.id_2.iv_tab_img`, `R.id_2.rtv_un_read_total` and `R.id_2.tv_tab_name` before each `findChildViewById` call. It's unclear what `id_2` is meant to be. The layout's IDs should live in the regular `R.id` class, so I'm pointing all three references there. The `missingId` block otherwise stays as it is. The first null lookup still breaks out with `id` holding that view's ID, and the error still names it.

Adding an `id_2` alias would only hide the inconsistency. The same substitution is also needed in `ItemImUserTagBinding` and `ItemImUserTagListBinding`, and probably in other bindings, so I'll search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view produces an error naming that view's ID.